The comment panel decides whether the story's author is the one viewing it by checking a registry of known authors. That is the wrong question: what matters is whether the signed-in user wrote the story, and a registry hit says nothing about who is looking. Author-only behaviour in the panel should follow the current account instead. The panel's content also needs to be a single piece that stacks the header, the comment list and the input bar, with the list filling the space between them and the bar rising with the keyboard.

Today, when `CommentOverlay` starts, it sets `isKnownAuthor` on the view model's `mutableUiState` to true when `authorId` is non-null and `AuthorRegistry.contains(authorId)`. That flag answers "is this id in a list somewhere", but the panel needs "am I, the viewer, the author of this story". A reader opening any registered author's story gets author treatment, and a story owner who isn't registered doesn't. The fix is to compare `authorId` against `AccountHelper.currentUserId()` and store the result as `isCurrentUserStoryAuthor`. Renaming the field matters because the old name would go on describing the registry meaning. `CommentUiState` in `moment.comment` probably has to rename its field in step, and anything else reading `isKnownAuthor` needs a look. The null guard on `authorId` stays so that a missing author never matches.

Alongside that, the panel's body is due for its own composable in the panel's `ConstraintLayoutScope`. It creates three refs: the header at the top, the input bar linked only to the parent bottom, and the list box pinned between them with `Dimension.fillToConstraints` so it takes whatever height is left. I put `imePadding` on the input bar rather than resizing the whole layout, so the bar follows the keyboard while the header stays put. The parameter list is long because the overlay owns focus, keyboard, emoji, reply and scroll state. I pass that state in rather than moving it, which keeps this step to layout only. Some parameters aren't read yet, and the call site in `CommentOverlay` still needs wiring.

A few behaviours have to be exact. While `isLoading` holds, `PanelHeader` gets a null count rather than a stale or zero total. The list area shows `LoadingBlock` while loading. It shows `ErrorBlock` only when there is an `errorMessage` and `comments` is null or empty. Once comments are on screen, a later error leaves them visible. `onLoadMore` takes a boolean: true means `refresh()` and false means `loadMore()`. Deletes run `DeleteCommentAction` inside the view model's `viewModelScope`, so they outlive a recomposition. Copying project info writes to the clipboard only when `authorInfo?.styleInfo?.style_id` exists. Otherwise the tap does nothing.

View tracking uses a `mutableStateSetOf` remembered per `storyId` and wrapped in a `CommentViewTracker`. Each comment is then reported once per story while the panel stays composed, and switching stories starts a fresh set. The expand, collapse and login callbacks are remembered per view model as `CommentCallback` instances with distinct codes, so they don't churn on every recomposition. A login request with no source falls back to "comment".

Several imports also move: `Overlay` now comes from `navigation.overlay`, and `MonitorScreenHeight` comes from `app.compose2`. Those packages probably changed elsewhere in the same pass. The report dialog's parameters are changing as well, so the comment and author report callbacks this content takes should line up with the new `ReportDialog` shape when the overlay wires them.

Tests should check that the flag is true only when `authorId` equals the current user id and false for a null `authorId`. They should check that a registered author viewed by someone else no longer counts. They should check that the header count is null while loading and that an error with existing comments keeps the list visible. Finally, a comment scrolled past twice for the same story should be reported once.